The vehicle total-cost-of-ownership binding exposes most of its views under numbered, type-based names such as textView24, imageView91 or constraintLayout85. Anyone working on the TCO screen has to keep cross-referencing the layout to know which field is the fuel cost text, the submit area or the previous-year ratio, and swapping similar fields goes unnoticed. The views that code actually works with should be reachable under names that say what they show. The set of views, their types and the construction order must stay exactly as they are, so the screen keeps behaving the same.

VehicleTcoBinding is an abstract ViewDataBinding whose constructor takes the binding component, the root, the local field count and then a long positional list of views. It only stores them in public final fields and leaves all binding work to the subclass, as its own comment says. Every field is named after its widget type plus a running number, so textView58, textView63 and textView64 look identical to a reader even though they hold a validation message, a cost type and a recovery question. Several TextViews sit next to each other with the same type, so the compiler cannot catch a mix-up; the existing javadoc already warns that the plain View fields accept any view.

The cause is just naming. The fix I want is to give the views that screen code reads a descriptive name: unitLabelView, selectionValidView, chartHintView, fuelCostTextView, previousYearDistanceView, currentYearClaimView, odometerGapsView, submitView, imageProgressView, statusTextView and the rest. Pure layout containers and spacers that nothing addresses, such as constraintLayout1, view7, imageView10, textView11 and the linearLayout fields, keep their numbered names. Renaming those would only add churn without helping a reader.

I considered adding descriptive getters on top of the numbered fields, as the new image binding base does with getRootLayout and getImageView. Here that would double the surface of an already long class and leave the confusing public fields in place, so callers could keep using them. Renaming the fields directly is clearer. I am also keeping the constructor parameter names and order unchanged. The subclass probably passes views positionally, so parameter names do not affect it, and leaving the signature alone avoids touching the construction path. The body maps each old parameter onto its new field, for example this.submitView = constraintLayout85. mViewModel stays as it is.

The main risk is a wrong pairing in those assignments. Because so many arguments share the TextView type, assigning textView79 to currentYearLabelCompactView would still compile and would quietly put a value in the wrong label. I need to keep each assignment on the same line position as its field and check the near-duplicates carefully: the three previous-year label variants (previousYearLabelView, previousYearLabelCompactView, previousYearLabelDetailView) and their current-year counterparts, previousYearRatioView against currentYearRatioView, and previousYearCostView against currentYearCostView. The new names must also be unique within the class, and ideally they should not collide with anything a subclass declares.

Everything that reads the old field names has to follow. That probably includes the generated implementation subclass and the TCO fragment or any adapters that touch views such as cardView3 or textView101. I still need to search the project for every old name, including reflective or string-based lookups, which the compiler would not flag. The sibling bindings for financial info and the quick-select logging mode screen are getting the same kind of treatment, so I will keep the naming style consistent with them.

A test should pin down the mapping rather than just compile. Constructing a minimal concrete subclass with distinct mock views for each argument and asserting that each renamed field holds the exact argument from its position would catch swapped TextViews. For example, statusTextView must be the last TextView passed, imageProgressView must be the image-with-progress argument and totalCostReportView must be the view99 argument. A quick inflate of the real layout, checking that a couple of fields such as fuelCostTextView and submitView are non-null, would cover the generated side.